Several Kotlin files in the offline-download, filter, leaderboard and home-screen code import classes under renamed aliases such as `f_2`, `j_2`, `OfflineSyncHelper` and `OfflineCourseItem`. `f_2` means RxJava's `Consumer` in some files and Gson's `JsonArray` in another. This makes the code hard to read, search and review. Please have these files refer to each imported class by its real name, consistently across the presenters, view interface, adapter and view model. Nothing the app does at runtime should change.

Today the offline download presenter imports `app.util.OfflineDownloadWrapper` as `OfflineSyncHelper`, `content.ImageLoader` as `OfflineCourseItem`, and `io.reactivex.functions.Consumer` as `f_2`. It uses those aliases everywhere: in the `SyncCallback` supertype, in the `performSync` call, in the element type of the course list passed to `showOfflineCourses`, and in every subscriber lambda. Sibling files do the same. The filter and leaderboard presenters alias `Consumer` as `f_2`. The home-screen view model uses `f_2` for Gson's `JsonArray` and `j_2` for `JsonObject`. The course adapter and the `OfflineDownloadView` interface alias `ImageLoader` as `OfflineCourseItem`.

The problem is readability, not behaviour. A name like `f_2` tells a reader nothing, and its meaning depends on which file they are in. Searching for usages of `Consumer` or `OfflineDownloadWrapper` misses every aliased site. `OfflineCourseItem` reads well, but it hides the type's real name, so a reader cannot find the class from the code that uses it. I plan to drop every alias and write the real class names. A partial fix, such as keeping `OfflineSyncHelper` because it sounds nicer, would leave the same search and navigation problem in place. `ImageLoader` is an unclear name for what is clearly a course item. Renaming that class is a separate and larger change, so here I only stop hiding it.

One detail needs care in the Rx subscribers. Each lambda passed to the `Consumer` SAM constructor exits early with a labelled return when the view is detached. The implicit label follows the name written at the call site, so each `return@f_2` has to become `return@Consumer` together with the constructor name. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The filter presenter uses the explicit generic form `Consumer<GenericFiltersModel>(fun ...)` with plain `return`, so only the constructor name changes there.

Before removing an alias, I need to confirm the real name does not clash with another import in that file. Examples would be a second `Consumer` from `java.util.function`, or some other `JsonObject` in the view model. I believe none of these files import such a class, but I still need to check. The imports stay the same aside from the aliasing. The presenter logic stays the same too: the `isViewAttached` guards, the `hideLoading` calls, `RetrofitException.report()`, and the `ArrayList` casts on the emitted lists all carry over as they are.

Other files have to move in the same step. `OfflineDownloadView.showOfflineCourses` and the adapter's `CourseActionListener.onCourseClicked` and `updateCourses` signatures must name `ImageLoader`. Each file resolves aliases on its own, so mixed spellings would still compile, but they would defeat the point. Anything else that implements that view or listener probably spells the type through an alias too, so I'll search the project for remaining `as` imports of these classes and update any I find.

Tests should pin down that nothing changed in behaviour. For the offline download presenter, a detached view should receive no calls on either success or error. A successful course fetch should pass the list to `showOfflineCourses`, and a content fetch should hand the list to `performSync` with the presenter as callback. For the view model, the payload builders should still produce the same JSON properties. A clean build of all touched files is the main check, since every label and type reference is resolved at compile time.